In the page builder that injects scripts into each EPUB chapter's head, the local variable holding the MathJax bundle has a generic, misleading name that says nothing about what it contains. Anyone reading the injection order has to look up which asset it loads. The wanted outcome is that the variable's name says it is the MathJax script. The injected HTML and the script order must not change.

The builder reads several assets and wraps each one in a script tag: engineInterface.js into js, rangefix.js into jsPlugin, readium-cfi.umd.js into jsPluginCfi, Bridge.js into jsBridge, and tex-mml-chtml.js into a variable called jsFinal. It then replaces every "</head>" with the base tag, the style, and the scripts in a fixed order. The name jsFinal suggests the script runs last or finishes something. Neither is true: it loads MathJax and sits between the CFI plugin and the bridge, with js injected after all of them. The name is the only thing wrong here.

I'll rename it to jsMathJax in all three places: the declaration with its empty-string default, the assignment inside the try, and the concatenation in the head replacement. It is a local, so no other code can refer to it, and nothing else needs to change. The concatenation order must stay the same, because the bridge and engine interface probably expect MathJax and the CFI library to be loaded first. Behaviour is otherwise identical. If assets fail to load, the variable still defaults to an empty string. A test that compares the generated head markup before and after the rename would confirm the output is byte-for-byte the same.